In the second game mode, if the player and the monster both die in the same frame, the game ends as a defeat and also starts the level-clear result. It should count only as a defeat, with no clear. Also, the monster-freeze timers survive into a fresh round when play is restarted.

In the frame update, the check for the player's death calls jieshu() when renwuHP runs out. Right after it, a separate if checks guaiHP<=0 with no gold coins left in texiao.v_jinbi, and that calls chengjikaiqi(). Both checks run on their own, so when both sides hit zero in one frame, the defeat path and the level-clear path both fire. Making the monster check an else of the player-death check gives defeat priority. I prefer this to reordering the checks or adding extra flags, because it is a one-word change and keeps the existing coin-collection condition. The reset routine already zeroes jineng_t, bing_t, ying_t and bingdong_t, but it leaves the bingdongfangzi_t array alone. I clear every element there too, so no freeze carries over into a new round.

For the test, I extend the existing death test. Setting guaiHP to 0 together with renwuHP = 0 should still give chengji_k == 2, and the score should still be written to the leaderboard, which pins down that the simultaneous case resolves as failure.